In the splash screen, the callback parameters have throwaway names: the timer's onTick takes a bare `l`, and the interstitial's onAdFailedToLoad takes a LoadAdError called `i`. Readers have to look up what these values are. Giving them descriptive names makes the timer and ad-failure logic easier to follow, with no change in behaviour.

In SpleshActivity, the countdown's onTick(long l) logs "tick " plus l. That value is the milliseconds left before the timer finishes, but the name says nothing about that. Inside the same tick, a new AdListener is set on mInterstitialAd. Its onAdFailedToLoad(LoadAdError i) passes i to super and then checks isFinishing(). A LoadAdError named `i` reads like an int index, which is misleading. I am renaming them to millisUntilFinished and loadAdError, the conventional names for these overrides. Each name is used only inside its own method, so only the super call and the log concatenation need updating. The log text and the control flow stay as they are.

This belongs with similar renames elsewhere: frameLayout2 becomes bannerFrameLayout, uri becomes packageName, and create becomes dialog. I am deliberately not touching the listener being re-set on every tick, because that would change behaviour. No new test is needed. Compilation and the existing log output are enough to show nothing changed.